The Health Connect listing test builds its account info by parsing a long inline XML string, repeating account setup the test class probably already does elsewhere. The test should set up that account the same way as the rest of the file, so it is shorter and easier to keep in step.

Right now theLoadedAccountsRowsAndLinkedDevicesAreListed builds its own ExternalAccountInfo. It runs ObjectXmlParser.parseObject over a hand-written string with Source HealthConnect, three Row entries (32007 and 32008 as mmHg, 32001 as kg) and two LinkedDevice entries (a1 Tablet, b2 Watch). It then passes the result to ExternalAccountManager.setAccountInfo for HEALTH_CONNECT. That inline fixture copies the shape of account data the suite probably already builds through a shared account(source) helper. I want to call account("HealthConnect") instead. The same cleanup runs through the find-care tests: the repeated search steps move into one helper, and the leftover debugging diagnostics go.

The main risk is that this test asserts on exactly those rows and devices. So before switching, I still need to check that account("HealthConnect") yields the same three row types and units, and the Tablet and Watch devices with ids a1 and b2. Otherwise the assertions further down the test will fail, or quietly check different data. If the helper's fixture differs, I should either change the expected values or extend the helper. Hiding the difference would be wrong. The rest of the test stays as it is: it still stubs the Health Connect system service. It should keep pinning down that every loaded row and every linked device name appears in the list.